The hand-maintained Moshi JSON adapters leave some generic types to inference, and some declare mutable list types where read-only lists are meant. The type parameters should be stated plainly and kept consistent across adapters, so each adapter's value type is clear and compile checks catch mismatches.

In PkUserAwardStatJsonAdapter, `booleanAdapter` comes from `moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "alreadyAddTutor")` with no type argument, so Kotlin must infer the adapter's value type from context, not from the `Class` it gets. The two list adapters just below already pass an explicit argument (`moshi.adapter<List<String>?>` and `moshi.adapter<List<PkAward>?>`). Adding `<Boolean>` makes the boolean adapter follow the same pattern and pins its type where it is declared, not wherever it is later used. The runtime behaviour is the same: same primitive class, same empty annotation set, same "alreadyAddTutor" name.

The same sweep touches sibling adapters. The string, boolean and int adapters get explicit arguments, a `requireNonNull` call gets one, and in LectureJsonAdapter the `MutableList` field and local types become `List`. I'd rather state the types than add casts at the call sites. A round-trip parse test per adapter should confirm that values decode unchanged, and that a missing or null boolean still behaves as it did before.